The React Native local-control module, TBTcp, finds the device on its own hotspot by reading the Wi-Fi DHCP info, taking the phone's IP address, and swapping the last octet for ".1". It always uses port 10086. This guess is repeated here instead of following the device address that setup-net already uses. It also cannot be pointed anywhere else, so a test cannot run the simulated device on a free port. Local control should connect to the same host and port that setup-net uses for the device, so the two stay consistent.

Today connectRunnable calls a private getIP(Context). It gets the WifiManager, reads getDhcpInfo().ipAddress, formats it with Formatter, and cuts at the last dot to append ".1". The port 10086 is hard-coded in the call to connectLocalDevice. That is the only place the address comes from. If the WifiManager is missing, getIP returns an empty string. The test for this page therefore has to bind the simulated device to 10086 exactly and rely on the faked DHCP address of 127.0.0.5 to produce 127.0.0.1.

Setup-net already has CommonUtil, which offers gatewayHost(Context) and gatewayPort(). It also has a device-address setting keyed by PROPERTY_DEVICE_ADDRESS. I'll use those rather than keep a second copy of the x.x.x.1 rule or add a new constant for the port. That way any override or later fix in setup-net applies to local control too. I could make getIP read the setting itself, but that would still leave two sources of truth. So I'll delete getIP and drop the now-unused DhcpInfo and Formatter imports. The WifiManager import is probably still needed for the broadcast handling elsewhere in the class, so it stays. gatewayHost is called twice, once for the log line and once for the connect. I'll need to check how it behaves without Wi-Fi and whether it returns an empty host the way getIP did.

For the test, RnLocalDeviceTest should start the SimulatedApDevice on port 0 and set the device-address property to "127.0.0.1:" plus the returned port. It should clear the property in the finally block so other tests are unaffected. The test then shows that the page connects to whatever address setup-net resolves, and that commands and data points still flow. Its class comment should describe this instead of "x.x.x.1, port 10086".